The theme accessors in Tokens (colors, typography, elevation, spacing, resources) take a parameter of an unclear type `aql` and call methods named `cancel` and `setIconSize`. The names say nothing about what happens: one `cancel` opens a group, another reads a theme value, and `setIconSize` closes the group. The surrounding UI code is moving to the real Compose runtime types, so these accessors should accept a Compose `Composer` and make clear what each call does. Their behaviour, their group keys and the theme keys they read must stay the same.

Each accessor in Tokens follows the same three steps. It opens a group with a fixed integer key, such as 1871018750 for colors. It reads a value for an `AppTheme` key and casts it to the return type. It closes the group before returning. Today all of this runs through `aql`, whose method names are misleading. The same `cancel` name handles both the integer group start and the key lookup, and `setIconSize` is really the group end. Anyone reading the file can't tell that the start and end have to pair up.

The other UI files are already switching their `aql` parameters to `androidx.compose.runtime.Composer`, so this file should do the same. The start becomes `startReplaceableGroup` with the same integer, the lookup becomes `consume` on the same `AppTheme` key, and the end becomes `endReplaceableGroup`. I could wrap `aql` behind friendlier helper names instead, but that would keep a second vocabulary next to the real runtime type that every other file is moving to. Writing against `Composer` directly keeps the call sites consistent. The parameter type change has to land together with the callers, which now pass a `Composer`.

I'll keep the group keys, the key lookups and the casts exactly as they are. A wrong key would still throw `ClassCastException` through the cast, and the existing comment already warns about that. The pairing rule matters more now that the calls have readable names: every start needs its end before return, or groups become unbalanced. The comment in `colors` still names the old `setIconSize` call, so it needs a look and should probably refer to the end-group call. `elevation` returns `UcfSpacing` while `spacing` returns `Radii`. That pairing is unclear, but it is outside this task and I'm leaving it as it is.

A test should check that each accessor returns the value provided under its own `AppTheme` key. It should also check that composition stays balanced when several accessors run in a row, for example by reading all five inside one composable without errors.